In the onboarding list, the recommended native ad row can show the wrong ad. Each time the row is bound again, a fresh ad load starts, and when an older load finishes it displays whichever ad was created last, not the one it loaded. That one may still be empty. Each load's callback should show the ad that belongs to that same load, so the row ends up with a real, matching ad.

Today, binding the ad row in OnBoardingAdapter builds a new HomeBigNativeAd and assigns it to the adapter's nativeAd field. The anonymous AdEventListener's logLoad then calls nativeAd.getNativeView(). That reads the field, not the instance that fired the callback. After a rebind, the field already points at a newer, still-loading ad. So when the earlier load completes, it probably fetches a null or unrelated view, and the frame gets nothing useful or the wrong content. The fix is to let each listener capture its own instance. A final local can't be assigned inside its own initializer expression, because the listener is an argument to the constructor. So I use a one-element array, ownAd, that is filled by the same assignment that sets the field.

I keep writing to nativeAd, since other code probably still reads the latest ad. Rebinds still start extra loads, and each completed load now attaches its own view; whether that needs throttling is a separate question. HomeAdapter has the same pattern with adLoader and gets the same treatment. A test should bind the row twice and complete the first load, then check that the attached view comes from the first instance.